Search actions are silently wrong in two ways. When a Matrix call fails while collecting actions for a type, or an object's info cannot be built, the error is only printed. The caller carries on as if nothing happened and may show an incomplete or empty action list. Separately, listing restricted types for Open With as "A, B" fails to restrict "B", because of the space. Failures should reach the caller, and spaces in the list should not matter.

In getActionsPerType the passes run inside a try that catches MatrixException, prints the stack trace and returns normally, so the caller cannot tell a type was only partly handled. getObjectInfo is similar: an InvalidObjectException from building the ObjectInfo is printed and swallowed, and the method returns null. That null probably turns up later as a confusing failure somewhere else. I'll keep the printStackTrace for the logs, rethrow the MatrixException from getActionsPerType and declare it in the signature. In getObjectInfo I'll wrap the InvalidObjectException in a MatrixException with its message so both paths share one checked type. The doc comment now says the exception is passed on. Callers of getActionsPerType and getObjectInfo then have to handle or declare MatrixException. I still need to check whether getObjectInfo already declares it, and how each caller should surface the error. The service-side search helpers are getting the same rethrow treatment, so this fits.

For Open With, the restricted-types property is split on commas and each raw piece is checked with typeHierarchy.contains. " B" never equals a type name, so a list written with spaces quietly stops restricting anything after the first entry. Trimming each piece before the lookup fixes this without changing the property format. The factory that splits implementation names will trim the same way. Tests should cover three things. "A, B" must block Open With for a type whose hierarchy contains B. A MatrixException inside the passes must reach the caller. An invalid object must raise a MatrixException rather than give back null.